When a snapshot BTS connection is closed with disconnect(), the cleanup that should follow sometimes does not happen. Temp files stay on disk, active snapshot savers are not removed, and listeners never hear that the connection ended. A normal disconnect should always trigger this cleanup exactly once, so that stale files and savers do not pile up and listeners see the true connection state. The same fix is needed in the other implementation of this class.

At present, connect() starts a CoreAssetThread whose construct() blocks in a wait until disconnect() notifies it. Its finished() step then deletes temp files, removes the snapshot savers and notifies listeners, but only if isBTSConnected() is still true. disconnect() calls notifyAll() first and then clears myConnected. The order is right for the wakeup, but it is a race: by the time finished() runs, myConnected is usually already false, so the cleanup is skipped on exactly the path that most needs it. The comment above the reset in disconnect() claims that skipping is intended, which is wrong, so it needs rewording too.

I don't want to reorder disconnect(). Clearing the flag before notifying would change what the receiver sees while it wakes, and the comment there is careful about that ordering. Instead I'll keep a worker-local myWaitEnded, set just after the wait loop, and have finished() clean up when the wait ended or the connection is still up. If construct() throws, myWaitEnded stays false and myConnected is cleared, so that path behaves as it does today. finished() runs once per worker, so the cleanup stays once per connection. The sibling implementation gets the same change. A test should connect, disconnect, and check that temp files are deleted, savers are removed and listeners are told exactly once.